The example activity only shows a static native ad, so it never demonstrates how an app hosts a video native ad. We want it to request a second native ad for video content and bind it with the same layout as the existing one. The video should sit at the top of the screen, fully visible, where it can play. Its progress should be logged, and the log should say when a ready ad is a video ad. The activity should also tell MiterixAdManager when it is resumed and paused, so the SDK can react to the app's lifecycle. Integrators copy this example, so it needs to show all of this.

Right now the activity creates one MiterixNativeAd, attaches a NativeListener and requests "example-content". When onAdReady fires, the listener reads the title, description, CTA text, icon and main image. It logs them, builds a MiterixNativeAdViewBinder from the native_ad layout straight into the binder field, binds it and appends the bound view to the layout. The activity forwards no lifecycle events to the SDK.

I want the video ad to use the same listener. The binding code is the same for both ads, and a second listener class would only copy it. The catch is that the listener writes straight into the binder field, so a second ready ad would overwrite the first ad's binder. I'll build the binder into a local variable. After bind succeeds, I'll pick where it goes by comparing the incoming ad with the videoAd field. The video's view goes in at index 0 so it sits on top, fully on screen, and its binder goes into a new videoBinder field. Every other ad is still appended and still lands in binder. Comparing by identity works whichever ad becomes ready first. Even if the static ad's callback arrives while videoAd is still null, the comparison is simply false and that ad takes the normal path. I'll put videoAd and videoBinder in public fields next to nativeAd, so a test driver can reach them.

The video request reuses the existing request shape, setIsInFeed(false) with the content id "video". Before requesting, I'll attach a MiterixVideoProgressListener that prints the progress against the duration in seconds. In the ready log I'll add a "video ad " marker when isVideoAd() is true, keeping the rest of the line as it is. That shows readers the SDK can tell the two kinds apart.

For the lifecycle, onResume calls MiterixAdManager.activityResumed() after super.onResume(), and onPause calls activityPaused() before super.onPause(). That way the SDK sees the activity as active only between those two points. What the SDK does with these calls, probably pausing and resuming playback, lives in the manager and I won't rely on more than the calls.

The runner should check the whole path. It registers the video file's media info with ShadowMediaPlayer and records each player as it is created. It then gives the activity window focus and waits for a player to appear. Next it reports a video size and waits for videoBinder to be set. That proves the video went down its own branch and didn't replace binder. After that it makes the window visible, gives the bound view's texture a surface, calls playVideo() on videoAd and waits for the VAST complete tracker hit. The earlier banner and native checks should still pass with the video ad in the layout.